The FSK label editor misbehaves in two failure cases. If a tape's listing cannot be read, the editor opens with an ERROR on its progress bar, but a click on the waveform or the label field still runs code that expects a loaded player. The user should be left with a window where only Close does anything. Also, if saving the label file fails (for example, the disk is full), the editor closes anyway and the user's edits are lost. It should stay open with the edits and report that the save failed.

At the moment, FskEditor2.mousePressed returns early only when player.isPlaying(). The player is set up only by a successful load, so while a load runs, or after it has failed, it is null. A press on the wave view or the command field then dereferences null. The popup-trigger branch further down builds label variants from the current field text, and it also assumes a loaded editor. The fix that fits the code is to treat player == null as "nothing loaded". The early return becomes player == null || player.isPlaying(), and the popup branch also requires player != null. I'd rather not add a separate "loaded" flag, because the player field already carries that meaning, and a comment can say so.

For saving, the "save" action sets canceled = fskData.save() and then calls exit() without any check. I need to tell a failed save apart from a normal one. The comment says isCanceled reports save()'s return value. A save that could not write probably leaves fskData.modified set, so canceled being true with modified still set means the edits were not written. In that case I show "save failed" in statusLabel and return without exiting. A save with nothing to write should keep its current behaviour, and checking modified keeps that. I still need to check how FskData.save reports an IOException, so I can be sure modified is left set on failure.

There is a smaller issue I noticed while here. The scale slider is set to initialScale before its listener is attached, but lastScale is not updated. A level left over from an earlier load could then look like a repeat. I'll set lastScale right after the slider value.

For tests, FskEditorTest's startEditor has the frame-opening and edit-button code inline. A new failing-load test needs the same steps, so I'll move them into a clickEdit(wav) helper. That test converts a tape, puts a short junk line at the front of tape.log so the listing cannot be parsed, and waits until the progress bar string is "ERROR". It then sends a button-1 MOUSE_PRESSED to waveView and commandField, clicks closeButton, and waits for the editor to hide. It should pin down that these presses do not throw and that Close still works.

The save-failure case goes into relabelAndSave, after the edits and before the real save. I'll replace tape.fsk with a symbolic link to /dev/full so the write fails. Then I assert that the editor is still showing, that statusLabel reads "save failed", and that the relabelled node text is still there. After that I delete the link and let the normal save close the editor. This depends on a platform that has /dev/full and symbolic links.

These tests open real windows and send mouse events. MouseEvent's class initialisation takes the toolkit's lock, and it can meet the X event thread making one when the pointer enters a new window. So I'll add SwingDriver.beforeWindows, which loads the class early, and call it from a @BeforeAll in FskEditorTest and ReaderFrameTest.